On the calendar tab, pressing back while an event's detail sheet is open should only close the sheet and leave the calendar tab in place. Today that single back press can also carry the app off the calendar tab to the home feed, so the user loses their place in the schedule. I want one back to close the sheet, and only a second back to leave the calendar tab for home, as it does when no sheet is open.

The calendar tab has its own back behaviour: back from it returns to the home tab, whose feed shows "Daily animation". A schedule tapped in the selected day opens a detail sheet, and with the sheet open, back probably reaches both the sheet's dismissal and the tab's own back handling. The sheet closes, but the tab switches to home as well. The likely cause is that the tab's back callback stays enabled while the sheet is up, or that the sheet's dismissal does not consume the back event. I still need to look at how the sheet and the tab register with the activity's back dispatcher. The fix I prefer keeps the tab's back handler off, or below the sheet's, for as long as the sheet is shown. I would rather do that than special-case the event in the home navigation.

The test needs to pin down the order of the two backs. It opens "Winter festival" and presses back through the activity's onBackPressedDispatcher. It waits until "Open to everyone." is gone, then advances the main clock in steps long enough to get past both the sheet's animation and a possible tab-switch animation. A late tab switch would not show up with an immediate check. After that wait, the calendar tab's link card text "Exit the app?" must still be there and "Daily animation" must be absent. A second back must then reach home. I also extend the class doc so it says back closes the sheet over the tab.